The update notice dialog still builds against helpers that are being retired: the old click modifier in `common`, the `shapes.rounded` wrapper, and the `isTabletLayout()` check with the `TabletImagePrompt.showImagePrompt` entry point. The dialog should compile and behave as before. Tablets should get the shared image prompt, and phones should get the rounded, tappable 1.04-ratio image.

Right now `UpdateNoticeDialogContent.invoke` calls `isTabletLayout()` and, on tablets, routes to `TabletImagePrompt.showImagePrompt` with `imageRes`, `contentDescription` and `aspectRatio`, then returns. On phones it wraps a `Modifier.fillMaxWidth(0.8f).aspectRatio(1.04f)` chain in `rounded(12, ...)` and chains `composedClickable(true, onClick)` from `common`. Those helpers are moving. `app.util` now has receiver-style `Modifier.composedClickable` and `Modifier.roundedClip(radius: Float)`, and the latter clips to a `RoundedCornerShape` in dp. So I switch the imports and write the phone modifier as one plain chain: fill width, aspect ratio, `roundedClip(12f)`, then the clickable. Clipping before the clickable keeps the tap area matching the rounded box, much as the old wrapper order probably did.

For the tablet branch I read `booleanResource(R.bool.reading_check_update_tablet_layout)` instead of the removed `isTabletLayout()`. I call `TabletImagePrompt` directly as a composable, passing `imageResId`, `description` and `aspectFraction`. I still need to confirm that this resource exists with the right qualifiers, and that the composable's parameter names match. The early return must stay so the phone layout isn't drawn on top. A UI test should check two things. On a tablet config only the prompt renders. On a phone, tapping anywhere on the image calls `onClick` once.